The field holding a node's page id in the B-tree index classes is called `typeId`, even though its own doc comment says it is the page id that child references hold. The misleading name makes the split and parent-link code hard to follow. Rename it so the field says what it holds, with no change in behaviour.

In `IndexRegistry` the field `typeId` is set from `id` in `init()` and `reset()`. Child references and the next-leaf link are written from it, and the split code matches it against child ids read from the parent. It is a page id in every use, so the name misleads. A reader of `BTreeNode` sees `node.typeId < 0` and `RefCache.get(~parentNode.typeId)` and thinks of a type tag, not a page reference whose complement is a cache id. I'm renaming the field to `pageId` across `IndexRegistry` and `BTreeNode`.

I'm keeping the public `getTypeId()` accessor under its current name, and only its body will read `pageId`. Renaming it too would spread the change to callers I haven't checked. Its name and the "negative type id" comment in `BTreeNode` still say "type", which probably deserves a later cleanup. Since this is a pure rename and the field is package-private, I need to search the rest of the package for remaining `typeId` uses before it compiles. Existing split, insert and remove tests should pass unchanged. A useful check is that after a leaf split, the parent's child reference and the left leaf's next pointer both equal the sibling's page id.